Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in `(Button) findViewById(...)`. Newer SDKs make this cast redundant, so lint flags it and it adds noise. The goal is to remove these redundant casts everywhere without changing behavior.

In LeaderIntroduceVideoActivity.initView, each lookup for btn_skip, mSurfaceView, viewPlay, pauseImage and imgVideoGuide is wrapped in an explicit cast: Button, SurfaceView, RelativeLayout and ImageView. Since API 26, findViewById is declared generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast does nothing. This probably needs the compileSdk to be 26 or higher, and that still needs a quick check. Dropping the cast leaves the runtime behavior the same: a mismatched layout type still throws ClassCastException at the assignment.

I am doing this across the whole codebase so it stays consistent. The same cleanup also covers MainActivity, the fragments, the adapter's holder, FeedbackActivity, GestureManagerActivity and WordExampleView. I am not touching mHolder = mSurfaceView.getHolder() or initText(). One edge case is a lookup whose result is used inline with no typed target, like the `((TextView) findViewById(...)).setText` in FeedbackActivity. Inference has nothing to work from there, so that cast stays. No new test is needed. A clean compile and the existing UI behavior are enough to confirm it.